In the white theme, the image picker's header gets a white background from the host, but the back button, title and finish label keep their usual light text. On white they can barely be read. A light header should get dark text, the way the app's other white bars do, so the picker stays usable in every theme.

ShowImageActivity currently takes the headerColor that the host passes in and, when it is non-zero, only calls setBackgroundColor on vs_image_header. The text views vs_image_back, vs_image_title and vs_image_finish keep whatever colour the layout gives them, which is probably light. That is why the white theme's header becomes unreadable. I could add a separate text colour extra for every caller to pass, but the luminance of the header colour already says enough. So when ColorUtils.calculateLuminance(headerColor) is above 0.5, I set those three TextViews to 0xFF333333, the dark grey used on the other white bars. Dark headers keep their current text. When headerColor is 0, nothing changes.

The picker test in WritePostActivityTest already launches the picker from the host in the white theme. After setup, it should read the header's ColorDrawable colour and the title's current text colour, then assert that ColorUtils.calculateContrast between them is above 3. That checks readability itself rather than one exact colour, so a later change of shade still passes as long as it reads. The test needs the ColorDrawable and ColorUtils imports.